In ReaderAdLoader, the error code -9997 is written out as a bare number in several places, once for an empty native ad list, once for a null first item, and once for a null splash controller. The splash request timeout is a bare 3000 in the builder. The splash loader method is also named with a stray "2" suffix that suggests a leftover variant. I want these values named and shared, and the method given a plain name, so the loader reads clearly. Behaviour must stay exactly as it is.

Right now the native ad callback calls reportError with a raw -9997 in two places, once when the list is null or empty and once when its first item is null. The splash callback does the same when adController is null, and there it passes AdConstants.AdErrors.errNoAd as the message. The splash request is built with setTimeoutMs(3000). The method that does this is called loadSplashAd2, and it has one caller: the "launch" branch of the position dispatch.

The magic number repeats, and its meaning is only explained by nearby comments. Since AdConstants.AdErrors already holds the error message constants, the code should sit beside them, so I'm adding ERROR_CODE_NEG_9997 there. I'm keeping the name tied to the value instead of guessing a meaning like "no ad", because the same code is used with an empty message in two places and errNoAd in another. For the timeout, I'll use a TIMEOUT_MS constant. It probably belongs in this class or in BaseAdLoader, so I need to check which one, and that it equals 3000 so the javadoc's "3000 ms timeout" stays true. Dropping the "2" from loadSplashAd2 is safe only if no other loadSplashAd already exists in the class or its hierarchy, so I'll check that. I'll update the call site in the launch branch.

Nothing here should change behaviour. The reported code, the messages, the early returns and the timeout all stay the same. A test should check that an empty or null native result and a null splash controller still report -9997 with the same messages, and that the splash request still uses a 3000 ms timeout.